The Glide helper class that fragments and adapters use for avatars and cached images has unreadable names: a_2 with methods f, g and h. Call sites cannot be understood without opening the helper. It needs descriptive names across every caller, with image-loading behaviour left exactly as it is.

In this fragment the challenge owner's avatar loads through a_2.g(challengeUser, Glide.with(requireContext())). That result is wrapped by a_2.f(DiskCacheStrategy.ALL, …) and then loaded into binding.ivAvatar. Judging from the callers, g builds a RequestBuilder for a user's avatar, f applies a disk cache strategy, and h applies options, a cache strategy and a placeholder drawable. The trouble is only readability. Nobody can tell from the call what is loaded or how it is cached. So I am renaming rather than adding new helpers or inlining the Glide calls, because inlining would repeat the avatar URL logic at every site. The names are loadAvatar, cached and cachedWithPlaceholder. The argument order and return types stay the same, so the chains keep working, including the casts to RequestBuilder.

Every importer has to change together, or the build breaks. That covers ScoreListFragment, MainFragment, DuelQuizFragment (fully qualified references), HomeChallengeAdapter and CategoryChallengeFragment. DuelQuizFragment also calls com.facebook.gamingservices.a_2.d for a vibration waveform, so I rename that one too. A clean compile is the main check. A quick look at avatars with caching in this screen is to confirm nothing shifted.